The deep-link interceptor no longer lines up with the screens it opens. Several launch helpers and the one-shot event wrapper now have different signatures, so the dispatch in DeepLinkInterceptorActivity needs to call them as they are now. Campaign links into the weight plan overview, the goal-pace change screen and copy-meal should also record a campaign origin for analytics. The home screen should open on the resolved tab without the raw link URI. Every deep link must still open the same screen and then close the interceptor.

Today the activity reads each event through the `contentIfNotHandled` property and switches on the action. Redelivered events yield null and fall through the `when`, which has no else branch. For ShowHomeScreen it forwards `intent.data` together with `initialTabTag` to NavigationActivity. CopyMealActivity gets the food items positionally, LoggingHqActivity gets only category and day, and WeightPlanActivity and ChangeGoalPaceActivity get no origin. The other files I am touching show the same reshaping elsewhere: `getContentIfNotHandled()` in HeimdallActivity and WelcomeActivity, `items =` for CopyMealActivity in DeepLink, and `initialTabTag` for ShowHomeScreen. So these call sites are probably just stale against the current APIs.

I will match each call to its current signature and not add overloads or shims back into the target screens. Keeping two shapes alive would hide which one is canonical. For origins I reuse `EventOrigin.campaign()`, since OpenPlannedMenu already passes it. I leave StartProgram's explicit "Deep link" origin alone. For LoggingHqActivity I pass `alreadyLogged = false` explicitly, because a deep link arrives without knowing whether anything was logged. I drop `data = intent.data` from the NavigationActivity call along with the comment that explained it. I still need to confirm nothing in NavigationActivity reads that extra. Otherwise a link whose URI it used to inspect will quietly lose that handling.

The null and unlisted-action behaviour stays the same: no screen, no finish. Other routes such as OpenMealDaySummary keep their arguments. A test should send each action through the view model and check that the right activity starts with the expected extras. That means the campaign origin for WeightPlan, ChangeGoalPace and CopyMeal, `alreadyLogged` false for LoggingHq, and no URI on the home intent. It should also check that a redelivered event launches nothing.